The check that decides whether two timestamps fall on consecutive calendar days uses UTC day boundaries rather than the device's local day. Near local midnight it gives the wrong answer for users outside UTC. It should compare days in the user's local time zone.

The function in FBLogger takes start and end in epoch milliseconds. It truncates each to a whole day with TimeUnit.MILLISECONDS.toDays, converts back to millis, and returns true only when endDay minus startDay equals exactly one day. Because epoch millis are UTC, the truncation happens at UTC midnight. For someone at UTC+2, 23:59 local to 00:01 local the next day sits inside the same UTC day and returns false. The opposite happens too: two times within one local day can straddle UTC midnight and return true. The comment even says it compares UTC day boundaries, while the intent is "next calendar day" as the user sees it.

The fix is to shift each timestamp by TimeZone.getDefault().getOffset before truncating. I call getOffset separately with start and with end so DST is handled per instant. A test should fix the default time zone to a non-UTC zone and check the 23:59 to 00:01 case (true) and a two-days-later case (false). I also update the comment to say local days.